The order-list screen's filter pickers (state, status, payment channel, new-state and type) do not build cleanly. Each one loads code rows from the local code table, puts an "All" entry at the top, and hands the list to the white selection dialog. The type each picker declares for that list does not line up with the types the surrounding code uses, and the same kind of mismatch shows up in other screens and dialogs. The project needs to compile again, and the pickers should behave as before: "All" first, then the codes for each group.

Right now each of the five picker methods in Fragment_MO_SD_ORD_LIST builds a condition map keyed on cmGrpCd. They use SD110 for state, SD231 for status, FI081 for payment channel, SD116 with refCd1 set to "Y" for new state, and SD002 for type. Each calls DataBaseManager.getInstance().selectTableData on DatabaseInfo.tableCodeList and stores the result in a local declared as List<HashMap<String, String>>. It inserts getAllText() at index 0 and passes the list as the last argument to a DialogSelectWhite subclass.

The problem is the declared type of that local. In another screen, the result of the same selectTableData call is being retyped to ArrayList<HashMap<String, String>>, so the helper's return type is probably concrete. The most likely reason the List-typed local breaks the build is that DialogSelectWhite's constructor takes an ArrayList and will not accept a plain List. I still want to confirm that against the dialog's signature. Either way, the fix here is to declare the five locals as ArrayList<HashMap<String, String>> so they match what flows in and what the dialog expects.

I could instead widen DialogSelectWhite's constructor to take a List, or add casts at each call site. Widening the dialog changes a shared widget that many screens probably construct, which is a much larger blast radius for a typing fix. Casts would hide the mismatch rather than remove it. Matching the local type keeps the change inside this fragment and lines it up with how the other screens handle the same call. The imports need a look afterwards: ArrayList has to be imported, and the java.util.List import may become unused.

Behaviour should not change. The list is still mutated in place by add(0, getAllText()), and an ArrayList supports that. The refCd1 filter on the SD116 query stays as it is, and so do the anonymous dialog overrides. This fragment is one part of a broader cleanup. Other files get the same kind of type alignment: a code-list result typed with Object values, an image list and a file list typed with the wrong element types, the result of Define.validResultData, a gson result map, and an unused delete result. Kotlin view fields are also moved from nullable to lateinit. Those are handled separately, but they all need to compile together.

A test should pin down that each picker opens with "All" as the first row, followed by exactly the codes for its group. The new-state picker should show only SD116 codes whose refCd1 is "Y". Beyond that, the main check is that the module compiles without type errors across all the touched files.